Failure callbacks in the recharge screen declare their request parameter as `okhttp3.aa`. That name is unclear and is not the okhttp3 request type. The callbacks should use the proper okhttp3 `Request` type so the code compiles against the real library and reads clearly.

In the recharge activity, two anonymous `HttpCallback` implementations override `onFailure2(aa request, IOException e)`, and the file imports `okhttp3.aa`. Both handlers only call `messageHandler.sendEmptyMessage(0)` and never touch the request, so only the declared type matters. The name `aa` is unclear. The same pattern appears in many other screens and request classes, so I'm treating this as one rename across the codebase. Doing it file by file would leave overrides that no longer match the callback signature.

The fix is to change the import to `okhttp3.Request` and update both override signatures. The bodies stay the same. `HttpCallback.onFailure2` itself probably also needs to declare `Request`, along with whatever code invokes it, and that still needs a look. A compile of every `HttpCallback` user is the real check: each `@Override` must still resolve. A simple test could invoke `onFailure2` and assert that the handler receives message 0.